The personal-data screen depends on a text-normalizer helper from a `util` package that is leaving the project. It is needed to rewrite the phone and email fields in place as the user types. The screen should get this from our own extensions file so it still builds and still normalizes input.

This extensions file holds small Android view helpers, such as the Spinner popup background property and `setButtonTextColor`. DatosPersonalesFragment currently imports `bindTextNormalizer` from `util` and will switch to importing it from `app.extensions`. That means the helper has to exist in this file as an extension on `android.widget.EditText`, taking a no-argument block. I'll make it register a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing and whose `afterTextChanged` calls the block. I'm not using `doAfterTextChanged` from core-ktx because I'm not sure that dependency is available, and a plain `TextWatcher` keeps the helper self-contained.

One edge case matters. The block usually rewrites the field's own text, and that fires `afterTextChanged` again. A normalizer that always changes the text would loop forever, so callers must only write when the value actually differs. I still need to check how the fragment's call sites handle this. A test should confirm two things: the block runs once per user edit, and a normalizer that is already a no-op settles without recursing.